The hand-written Apollo operation classes, MyPendingConnectionRequestsQuery among them, override members with opaque single-letter names (a, b, c, d), import an unexplained `f4.d`, and mark their Data classes as `Operation.a_2`. None of this lines up with the Apollo Kotlin 3 runtime API, so these operations cannot be used as real queries and mutations through the client. They need to implement the library's actual Operation contract so they compile and execute.

Today this query's `Data` implements `Operation.a_2`, and the class overrides `a` (writing variables through `FromIdPaginationInputAdapter.writeValue`), `b` (returning `MeDataAdapter2.d()` via the `f4.d` import), `d` (the document) and `c` (the operation id). These names are unclear and do not match the apollo3 `Operation`/`Query` interfaces, which expect `serializeVariables`, `adapter`, `document`, `id`, `name` and `rootField`. `Data` should implement `Query.Data`. Sibling files such as CreateConnectionMutation need `Mutation.Data` instead.

I am mapping each override to its real name and keeping the bodies' meaning. The variable writer becomes `toJson` on the input adapter, and the data adapter is wrapped with the library's `obj()` extension instead of `d()`. `name()` stays "MyPendingConnectionRequests", and `document()`/`id()` keep returning `DOCUMENT`/`OPERATION_ID`. `rootField()` has nothing to map from, so I build a minimal `CompiledField` named "data" on an `ObjectType` "Query", which is the same shape the other chat queries use. A fully generated selection tree would be richer, but these operations are hand-maintained, and the minimal field is probably enough if the normalized cache isn't relied on for them. That still needs a check.

Other parts have to change along with this. `FromIdPaginationInputAdapter` and `MeDataAdapter2` must expose `toJson` and be compatible with `obj()`, and the `Operation` import may become unused. The same migration applies to the chat and connection operations. A test should serialize variables for a sample query and confirm that `$fromId`, `$after` and `$pageSize` are written. It should also parse a sample response through `adapter()` into `Data`.